The production order request detail report has two problems. When sorted, it puts the row-number columns (bill row, demand row, stock row) in text order, so "10" lands before "2". The auxiliary-unit qualified, unqualified and scrap inbound quantities are also unreliable: after the first one is worked out from the manufacturing inbound data, the other two come out wrong or fail. I need row numbers to sort by their numeric value while still showing as text. I also need all three quality-status quantities to be correct for every entry, because users check issue and inbound figures against them.

In the main query method, the code turns `billrow`, `demandrow` and `stockrow` into strings with `ReportUtils.fieldTypeIntToString` straight after it adds `sendingqty`. That happens before the auxiliary property join, the zero-quantity filtering and the final `orderBy`. So when the user sorts on any of those columns, or the default sort includes them, the ordering is lexical on strings. The fix is to keep the fields as integers through filtering and sorting, and to convert them just before the result set is returned, after the `orderBy` branch. The display still gets strings, which is probably why the conversion exists. I need to check that nothing between the old and new position expects these fields to be strings already, such as a filter expression or a join key that compares against text. Nothing visible suggests that, but I still need to look.

The second problem is in the method that builds inbound quantities. `manuInBillDataSet` feeds three separate `filter(...).groupBy(...).sum(...)` chains, for status 'A', 'B' and 'D'. A DataSet here probably behaves like a single-pass cursor. The first chain consumes it, so the second and third see an exhausted or closed set and either throw or produce empty sums. Calling `copy()` before each filter gives every chain its own pass over the data. I add it to all three, not only the later two, so that no chain depends on running order and the original set stays usable. The join further down builds its base from the distinct (entry, status) pairs, which probably also reads `manuInBillDataSet`. That base needs either its own copy or to be the last consumer, and I have to check which.

Tests should sort the report by a row field with values like 2 and 10 and confirm numeric order. They should also use inbound data with entries in each of the 'A', 'B' and 'D' statuses and check that all three auxiliary quantities come out filled.